The helper methods that screens inherit from the shared base screen have names that hide what they do. A call that gives an input field keyboard focus reads as removing a screen. Showing a short popup message reads as setting a ticker, and the open and close transition calls read as returning and starting a game. The lifecycle callbacks fired once a screen has finished opening or closing look like data loading and resource release. Anyone reading a screen such as the recommend-a-friend form gets the flow wrong. The helpers and callbacks should carry names that match their behavior, with nothing about how the screens behave changing.

In this recommend screen, the constructor creates its panels, hides and registers a popup, and gives the phone field focus through a call named `removeScreen(phoneField)`. It then starts the opening transition through `startReturn()`. On confirm it checks that the field holds exactly 10 characters. If not, it calls `setTicker` with "The phone number must be 10 digits.". If it does, it sends the request and shows "Thank You". Either way it clears focus and opens the popup with `setMenu(true, 4, -1)`. `leave()` undoes the setup with `restoreTicker`, `restoreMenu` and `startGame`. Going by how each is used, these probably remove the softkeys, remove the popup and begin the closing transition. None of these names describes what the call does.

I am renaming rather than wrapping. Adding well-named aliases next to the old helpers would leave two vocabularies in the base class, and the confusion would remain. The renamed methods map one to one: focus, show message, message box, add/remove softkeys, opening/closing, and `onOpened`/`onClosed` for what used to be `loadData`/`release`. The call sites keep the same arguments and order. In `PlayerSearchScreen`, `cancelSearch` removes the popup before the softkeys, and I keep that order.

The lifecycle callbacks need the most care. Subclasses override `loadData` and `release`, and this screen has no `@Override` on them. If a subclass without `@Override` keeps an old name after the base class changes, it compiles quietly and is never called. The screen would then never set its softkeys or return to `MainMenu`. So every `BaseScreen` subclass has to change in the same pass, including the signup, leaderboard and player search screens and the others. A test should pin that the 10-digit check still shows the same message, that a send shows "Thank You", and that closing still replaces the screen with `MainMenu`.